The Wi-Fi check's hand-off to the result page is hard to follow. The report it fills lives in a class with an unclear name in an unrelated package, its fields are named b, c, d and e_3, and the holder the result page reads sits somewhere else again. The end of the check also wraps the result-page launch in another "when ready" step. Going from the scan page (NET) to the Wi-Fi page should read the SSID, download and upload speeds and signal level, count to 100%, and open the result page showing those values. That flow should be reliable and readable.

Right now wifiScanProgress builds a k_2 from androidx.appcompat.widget and sets its fields d, c, e_3 and b to the signal level, the receive speed, the transmit speed and the SSID text. It stores the result in WifiReportStore.report. Nothing in those names says what the object is, and a type living under androidx.appcompat.widget is not where anyone would look for network data. The result page's network panel has to read the same values, so the meaning of each field is only clear by cross-referencing this function.

I'll give the report a proper home in a netinfo package. WifiReport gets ssid, download, upload and signal, plus interference and negotiationRate. Each has a default for when it is not read: "Not Connect", "--", and -1 for signal. A WifiState object holds the current report. This function then maps one-to-one. download takes rxLinkSpeedMbps from Q on and linkSpeed before that. upload takes txLinkSpeedMbps or linkSpeed the same way. signal is calculateSignalLevel with 3 levels, so 0, 1 or 2. ssid is extraInfo, or "Not Connect" if it is null.

The branches behave as before, and I keep the comments accurate. With no active network, WifiState.current becomes the fresh default report. An available network that isn't TYPE_WIFI still stores the report, with every field at its default. A network that exists but is not available leaves WifiState.current untouched. That means a stale report could survive from an earlier check. The field assignments stay as they are, and the runCatching around the SSID read stays too, so an exception there leaves ssid at its default.

The ending has a second problem. The loop finishes and then calls runWhenReady(activity) { activity.wifiScannerCompletedLaunch() }. But WifiScannerActivity.wifiScannerCompletedLaunch already defers through ScopeLauncher.launchWhenReady with WifiScannerCompletedJob. Wrapping it again is redundant at best, and it hides which layer actually waits for the page to be started. The booster loop is moving the same way, to a direct ScopeLauncher.launchWhenReady call. So the simplest fix here is to call activity.wifiScannerCompletedLaunch() directly and let the activity own the readiness check. I won't add a third waiting mechanism. The pacing loop that updates tagStateDescription and waits scanInterval stays as it is. The result page and any other reader of the old store still need a look, so they read WifiState.current and the new field names.

A Robolectric test should walk the whole path. It sets up an active, connected TYPE_WIFI NetworkInfo with extraInfo "\"HomeNet\"", rx and tx link speeds of 433 and 144, and a signal-level percent. It starts ScaningActivity with router_type NET, idles the looper, and checks that the next started activity is WifiScannerActivity. It then builds that page, idles again, and asserts the label reads "Network Report Generating...100%". Then it checks that the started result intent carries co-info with docType NET. That pins both the report contents and the fact that the direct launch call still opens the result page.